The preference screen's composable code passes its click callbacks around as a project-local `Action` type. The item composables it calls (selection items, color items, subtitle list items) and the other composables around them are moving to the standard Kotlin function-interface types for callbacks and content lambdas. Until this screen follows, its casts and declarations no longer match the signatures it calls, so it stops compiling. The callbacks it builds should work exactly as before: selecting a color scheme mode, a dynamic style or a preset or saved color, and tapping a subtitle row.

Right now `PreferenceContent` builds its click handlers as remembered objects, such as `ItemAction` instances with a variant byte and a `colorAction` for saved colors. When it hands them on, it casts them to `Action`: to `ListItemComposablesKt.ListItemWithSubtitle`, `SelectionItems.SelectionItem` and `ColorItems.ColorItem`. Those callees are having their parameters retyped to `kotlin.jvm.functions.Function0`, and `ListItemWithSubtitle`'s trailing slot is also being retyped to `Function2`. So every `(Action)` cast in this class sends the wrong type. The local `Action action` in the saved-colors branch has the same problem.

The fix I want is the smallest one. I import `Function0` and change each cast and the one local declaration from `Action` to `Function0`. Nothing else changes: the remember/updateRememberedValue logic, the `changed` bit checks, the masks (`i & 14`, `92`, `48`, `16`) and the null second action for preset swatches all stay as they are.

I could add an adapter that wraps `Action` into `Function0`, or keep `Action` as an alias. Both would leave two callback types in the project, and the surrounding code is clearly settling on the Kotlin ones; `ComposeContentLambda` is being moved to implement `Function3` with `invoke`. The cast is only correct if the remembered objects, `ItemAction` and the saved-color action class, actually implement `Function0`. I still need to check that those classes are being moved over as well. If they aren't, every cast fails at runtime with a ClassCastException the first time it runs, not at compile time. The class already implements `Function3` and imports `Function1`, so that part needs no change.

Edge cases are few. A remembered value from the slot table that was stored before the change can't survive a process restart, so mixed types aren't a concern. The nullable second action in `ColorItem` is still passed as null for presets and as a real `Function0` for saved colors. A test should render the preference content and click a color scheme option, a dynamic style option, a preset color, a saved color's primary and secondary action, and the subtitle row. It should then check that each one sends the expected intent through `$onIntent`, with no cast failures.